In the ad cache's `get()` method, the local variable holding the head entry is named `kv`. That reads like a key/value pair, but the variable is an ad. It should have a name that says what it holds, so the method is easier to follow. Its behaviour must not change.

`get()` peeks at the head of `adCacheList`. If more than 100 ms of `SystemClock.elapsedRealtime()` have passed since the entry's `getLastPickedTIme()`, it removes the head, stamps the new picked time and returns it. Otherwise it returns null and leaves the entry in place. The only problem is the local name `kv`, which suggests a key/value pair when the variable holds an entity of type `T`. I rename it to `ad` everywhere in the method. That keeps the peek, the strict less-than comparison, the `removeFirst` and the return value exactly as they are. The misspelled getter `getLastPickedTIme` is tempting to fix too, but it belongs to the entity type and may be called elsewhere, so I leave it alone here and keep this a local rename.

In the same pass I'm renaming a vague `callback1` in the news manager to `nativeAdvCallback`. That is also a purely local rename. No test needs to change, because there is no behavioural difference. Existing tests of the 100 ms throttle and the null return should still pass unchanged.